On the find-login-password code screen, requesting a code a second time does not restart the countdown properly. Tapping next before any code has arrived fails instead of reporting a mismatch. An unexpected server reply leaves the user with no feedback. All three should behave sensibly.

When the code is sent successfully, the activity greys the button and starts `buttonThread`, which counts down using the `second` field. Nothing resets `second` before the thread starts. A second request therefore probably resumes from whatever value the last countdown left behind, and I need to set it back to 180 each time a code goes out.

In the verify click handler, `code.equals(phonecode)` throws while `code` is still null, before any code has been received. The surrounding try probably swallows it, so the user sees nothing useful. Swapping the comparison to `phonecode.equals(code)` is the smallest fix. The text from `getText().toString()` is never null, and a null `code` just compares unequal and falls into the normal mismatch path.

In the result switch, the `default` branch currently does nothing. I'll have it post "3" to the handler, reusing an existing message path rather than adding a new one. I still need to check what the handler shows for "3" and confirm it fits an unrecognised reply.

Tests should cover:
- a second request starting the countdown at 180
- verifying with no code yet
- an unexpected result code producing a message